Any Robolectric test that shares a file through FileProvider breaks when it is not the first such test in the process. FileProvider's static cache still holds the earlier test's app folders. Today three tests each clear that cache by hand. New tests should get a clean state without having to know about this.

FileProvider keeps a static `sCache` that maps each authority to its path strategy. The cache lives for the whole process. Each Robolectric test builds a fresh application with its own data and cache directories, so a second test resolving a URI gets roots that point at the first test's folders. MoreFragmentTest, HomePageActivityTest and FlutterHomeActivityTest each work around this with the same reflective clear before they share an APK. That copy only works if every author remembers it.

I'll move the clear into AppTest's setup. It goes just before the manifest's content providers are created, since that is where each test's app gets its providers. It belongs there rather than in a per-test helper because any test may end up sharing files through an install flow. Then I'll drop the three local copies and their now-unused FileProvider imports. The reflection relies on the private field name, so an androidx upgrade that renames it would fail loudly here in one place. A useful check: two tests that install an APK from cacheDir, run in either order, both succeed.